The portfolio-detail test in TouguZuheTest and similar tests check the exact text and link list of the asset placeholder pages. That ties them to the wording of pages we don't own or ship as real features. The tests should check only what the app does: which page it opens, and its title where relevant.

Right now rowOpensThePortfolioDetailWithItsPlainPage checks three things. It checks that the detail WebView loaded file:///android_asset/TouGu/view/detail/zhDetail.html. It then uses PageLinks.text to require that the page text starts with "组合详情". It also uses PageLinks.links to require that the page has zero links. The last two checks are about the content of an asset page, not about app behaviour. Any edit to that placeholder would break the test even though the app still opens the right thing. The HomeAndNewsTest new-shares case makes the same kind of checks on page text and link lists, and TradeTabTest on a link list.

I'll keep the loaded-URL assertion here, because that is the real contract. I'll drop the text and link-count checks, the PageLinks import, and the "没有链接" part of the Javadoc. After that nothing calls text or links, so I'll remove them from PageLinks and leave it only the tap helper. TradeTabTest still needs tap to reach the bridge's native screens, which probably keeps the bridge covered. Removing the helpers instead of leaving them unused avoids inviting the same brittle checks back.